The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly as a generic argument. The cast is redundant noise and draws lint warnings. It should go from ImagePickerBinding and the other bindings alike, with no change in behaviour.

In ImagePickerBinding, both static inflate overloads call ViewDataBinding.<ImagePickerBinding>inflateInternal with R.layout.conductor_image_picker. One passes root and attachToRoot through. The other passes null and false. Each then wraps the call in an explicit (ImagePickerBinding) cast. Because the type argument is stated at the call site, inflateInternal already returns ImagePickerBinding, so the cast does nothing at compile time. At runtime the erased checkcast the compiler inserts is still there, so dropping the source cast changes nothing about failure modes if the layout produced some other binding. I could drop the explicit type witness and keep the cast instead. Keeping the witness is better because it states intent and lets inference stay exact.

The same pattern exists in MutualFundCardBinding, ForexLandingBinding, GiftCardVoucherBinding, BottomSheetReviewBinding, TransactionDetailCardBinding2, InvestmentOptionsBinding and AlertEdittextControllerBinding, so they all change together. The deprecated two-argument overload keeps its annotation and existing comment. Beyond compilation, a test only needs to confirm that inflate still returns a non-null binding of the right type for both overloads.